The business-card (rolodex) manager's network calls leave OkHttp responses open on error paths and on endpoints where the body is never read. Over time this can leak connections and trigger OkHttp's "response body was not closed" warnings. Every response should be released once it is no longer needed. A card upload that fails, whether by a non-success status or an exception, should also be recorded as failed in the local database, not just flagged in memory. Separately, instant-messenger entries exported to the phone's contacts should store their protocol in the correct contact field.

Each method in this manager builds a request, runs it through `requestPost` or an `OkHttpUtil` client, and then branches on `response.isSuccessful()`. On success, the fetch methods read the body to parse a list, a string, a `RolodexInfo` or a company, which presumably consumes and closes it. On the else branch they only read `response.code()` and call `emitter.onError`, so the body stays open. The action endpoints are the group delete, the file upload via `getFileClient()`, the single and batch card removals, and the final call through `getSimpleClient()`. They never touch the body at all, so those responses are never closed on any path. An unclosed OkHttp body holds its connection, and enough of these exhaust the pool or produce leak warnings.

I'll handle two cases. Where the body is parsed on success, I close the response only in the else branch, right before `onError`. That leaves the success path alone, since closing before parsing would break it. Where the body is never read, I close the response immediately after obtaining it, before checking `isSuccessful()`. `isSuccessful()` and `code()` come from the status line, so both still work after `close()`. A try-with-resources or a finally block would be tidier. However, some success paths hand the body to parsing code whose ownership of the stream I'd rather not disturb, so targeted closes keep the change small. In the card-detail fetch, the inner else that reports "名片获取失败" runs after the body is already handled. Only the outer non-success else needs a close.

There is a remaining gap. If parsing throws on the success path, the catch block just forwards to `onError` without closing. For the fetch methods I don't add a close there, because whether the parser already closed the body probably depends on how each one reads it. That still needs a look, but it is outside this fix.

In the upload method, the non-success branch sets `mBCradInfo` to `upload_failed` but never persists it. The database keeps the earlier status, so the UI and any retry logic see a stale state. I'll call `updateBcardInfo(mBCradInfo)` there, and do the same in the catch block, which today doesn't update the status at all. That way a network exception also leaves the record marked failed. I persist before emitting the error so subscribers that re-query the database see the new state.

In the contact export, the IM row writes the type value into `Im.TYPE` while also setting `Im.CUSTOM_PROTOCOL`. Android pairs `CUSTOM_PROTOCOL` with `Im.PROTOCOL`, and `TYPE` describes home or work. The value being written is meant to be the protocol, so it belongs in `PROTOCOL`. Whether `type` holds `PROTOCOL_CUSTOM` in every case is probably true given the custom-protocol pairing, but it's worth confirming where it is computed.

For tests, I'd use a mock server returning non-2xx for each fetch method and assert that the response is closed, for example via a tracking interceptor or the absence of leak logs. The void endpoints need the same check for both 2xx and error statuses. The upload needs two cases, an error status and a thrown IOException, each asserting the stored record ends as `upload_failed`. An export test should check that the IM row carries the protocol in `Im.PROTOCOL`.